Two download tests in QaMediaJobsTest, J3 and the failed-download case, wait through a private helper that advances the main looper clock by 10 ms on each poll. Every other test waits through the shared AppDriver.waitFor. I want these two tests to use that shared wait too, so that all tests wait the same way and this file keeps no local timing workaround.

The private `tick` helper wraps AppDriver.waitFor. On each poll it idles the main Looper for 10 ms, then checks the condition. Its comment says this is because the download library posts its result to the screen 10 ms later. Only two places use it. One is the J3 mobile-data download, which waits until the action button reads "打开PDF文件". The other is the missing-file case, which waits for the "文件下载失败" toast. Everywhere else in the class the shared AppDriver.waitFor is called directly. So this is a one-off waiting style that future tests could copy or slowly drift from.

I plan to delete `tick` and call AppDriver.waitFor directly at both sites, keeping the same conditions. This only works if AppDriver.waitFor already advances the main looper's clock while it polls, so the delayed post still runs. I still need to check that in AppDriver before relying on it. If it only runs tasks that are already due, these waits would time out, and the clock-advancing fix would belong inside AppDriver, not in a local wrapper. The assertions stay as they are: the PDF file contents read from the target path, and the "该文件不存在" toast for an empty URL. The pass/fail signal is that both tests still reach their conditions within the shared timeout and do not hang.